After a rotation or any other system recreation of the calendar heat map screen, the month pages no longer shade their days. The restored calendar should look the same as a freshly opened one, with each day shaded by its deliveries.

MonthFragment gets its decorator through newInstance. When the system recreates the activity, the month pages are restored through the fragment's no-argument constructor instead. In that case decorator stays null, so decorateDays has nothing to shade with. A page built through newInstance works. A restored one comes back blank.

I could pass the loader through the arguments Bundle, but a loader isn't parcelable. Instead, when decorator is null in onViewCreated, I'll fetch it from the host. The heat map loader belongs to CalendarHeatMapActivity, which needs a public getHeatMapLoader accessor. The cast assumes MonthFragment only ever lives in that activity, which I believe is true. The existing ordering, where shading is posted after the loader reports SUCCEEDED, should then apply to restored pages too. I still need to check that the activity has created heatMapLoader before its restored fragments reach onViewCreated. The test should open the calendar with a delivery today, wait for today's shading, recreate the activity, and check that the shading appears again.